The thick-line helper and the arrow-drawing routine in the applet are cluttered with explicit float casts that add nothing: casts around integer absolute values, casts on literal constants, and casts on integer coordinates that are about to be mixed with double results from Math.cos and Math.sin anyway. They make short geometry code harder to read and suggest a conversion matters when it does not. I want these spots tidied so the intent is clear, with exactly the same pixels drawn for every line and arrowhead as today.

Today traitEpais draws a line twice. It decides whether the line is mostly horizontal by casting Math.abs(x2-x1) and Math.abs(y2-y1) to float before comparing them. Both are ints, so comparing them directly as ints gives the same answer, and for large coordinates it is even exact where float might round. In the arrow routine, d1, d2 and d start out as (float)0.3, (float)10 and (float)0. Writing them as 0.3f, 10 and 0 yields identical float values through the ordinary int-to-float widening. The barb endpoints are computed as (int)((float)x2 - d2*Math.cos(d±d1) + 0.5). Because Math.cos returns a double, the whole expression is already evaluated in double. The float cast on x2 is immediately widened again. An int x2 converts to the same double without it, so the rounded pixel stays the same.

I am only removing casts and leaving the types of d1, d2 and d alone. Widening them to double would change the rounding of 0.3 and could shift a barb pixel in edge cases, and a readability cleanup should not do that. The angle computation that probably assigns d via atan2, the d3 line, the 8 px cutoff, the early return, and the Epais branch all stay as they are. The unchanged comments about the 1 px shift and the +0.5 rounding remain accurate.

Nothing else needs to change, since these are local expressions. A check should confirm identical output. For a spread of segments, I want to test mostly horizontal, mostly vertical, exactly diagonal where |dx| equals |dy| and the else branch is taken, short ones under 8 px, and arrows in all four quadrants. The computed x1 and y1 barb endpoints and the choice of offset direction in traitEpais should match the previous values exactly.